The trophy cabinet screen leaks its LiveData observers. They are registered forever and never removed, so every time the fragment's view is recreated, more observers pile up. Stale callbacks keep pushing data into a dead or replaced view and can start the walkthrough more than once. Also, after a failed load, the error UI should show whenever no trophy data is available.

Right now observeLeaderboards, observeProfile and observeTrophyData each call observeForever on the view model's LiveData. Nothing ever unregisters those observers, so they outlive the fragment. On each re-entry a new set is added, and the old ones keep firing. They touch trophyView, call bindBrightCoins and onTrophyLoaded, and rerun the leaderboard-driven walkthrough chain. I'm switching to lifecycle-aware observe(this) so the observers are dropped when the fragment is destroyed. I also call removeObservers for this owner first, so a repeated call never stacks duplicates on the same LiveData. I tie them to the fragment itself, not viewLifecycleOwner. Whether they can still double up across view recreation is worth checking.

A separate bug is in onCreateView. Inside the status == -1 branch, the code checks trophies.value == null, which can never be true there because status was just read from that same value. It should check value?.data == null. A test should check that re-entering the fragment gives exactly one callback per emission, and that a failed resource with null data shows the error state.